The dialog handling in the add-mobile-money-account screen calls framework fragment methods through short, unreadable names: m, Ka, lb and mb. This makes the code hard to read and review. It also risks calling the wrong thing when the underlying library changes. The help, SIM-error and validation-failure dialogs should still get their arguments, show and dismiss exactly as they do now. The code should say plainly what it does, using the standard Fragment and DialogFragment API, matching other screens.

In this fragment, three places build a Bundle for the StyledMessageDialogFragment and pass it through messageDialog.m(args) before show(). Those places are the help dialog, the SIM error and the validation failure. In dismissMessageDialog, the code checks messageDialog.Ka(). It then calls lb() when canShowDialogs() is true and mb() when it is not. From the context, these map onto setArguments, isAdded, dismiss and dismissAllowingStateLoss. Nothing in the names says so, though, and a reader has to guess. The sibling screens, such as AddFinancialAccountFragment, PendingPaymentFragment and AlbeVelFragment, are being moved to the real names in the same pass. This file should follow.

I use the public names directly rather than adding a wrapper helper on the base fragment. A helper would only keep a second vocabulary alive, and the standard methods are what any Android reader expects. The control flow stays the same. The isAdded guard keeps us from dismissing a dialog that was never attached. The canShowDialogs branch still picks the state-loss-tolerant dismissal when state may already be saved. The reference is still cleared to null in both cases. The validate-failure path that sets validateFailurePending stays as it is.

I should grep the rest of the project for leftover calls to these short names on dialog fragments, since other files are part of the same sweep. Tests should confirm three things. Each dialog receives the expected title and message extras. show() uses the class-name tag. Dismissal picks dismiss versus dismissAllowingStateLoss according to canShowDialogs(), and is skipped when the dialog is not added.